Callers across the app still fetch the application context through `ResourceUtils2`, an unclear duplicate name, while `ResourceUtils` offers the same accessors. Every caller should use the single `ResourceUtils` class so there is one place to get the app context and application.

In CrossImageLayout the bottom map padding is computed with `HwMapDisplayUtils.dpToPx(ResourceUtils2.getAppContext(), 40)`. The same pattern repeats in several view holders, MapSearchView and NaviCallbackHandler. They call `getAppContext()` for dp conversion and dimension lookups, and one calls `getApplication()`. Two helper classes with near-identical names make it unclear which one to use, and they can drift apart. I am folding every caller onto `ResourceUtils` rather than keeping a forwarding alias, because an alias would leave the duplication in place.

This is a rename of each import and call site only. The 40dp padding and the other dp values stay as they are. `ResourceUtils` needs to expose both `getAppContext()` and `getApplication()` returning the same objects, which I still need to confirm. Every remaining reference to `ResourceUtils2` across the project has to move too, or the build breaks. A successful compile is the main check. A simple test can assert that `ResourceUtils.getAppContext()` is non-null after app init.